Cropping and transcoding a video from Flutter fails every time. As soon as the transcoder reports that it is ready, the plugin cancels it and returns a failure to Dart, so no output is ever produced. A real cancellation only writes a start message to the log. The error logs print the whole error object followed by the literal text ".code" and ".msg" instead of the actual code and message. The watermark export also seems to get its input and output paths the wrong way round. Transcoding should run to completion and report its real errors.

In the crop/transcode branch, the `Processor.ProcessorListener` callbacks are attached to the wrong events. `onReady` calls `transcoder?.cancel()` and then `finishBlock(false, "", 0.0, 0.0, "")`, so each job is killed the moment it starts. `onCancel` only logs "转码onStart". The two bodies need to swap. `onReady` should just log the start. `onCancel` should cancel and report failure through `finishBlock` so the Dart call still gets an answer. This matters more now that `MediaTranscoderAuto` forwards the task's `onStart` to `listener.onReady`, so `onReady` really is the start signal. I'll keep the `transcoder?.cancel()` in `onCancel`; it is probably redundant there, but it is harmless. I still need to check that the cancel event reaches the listener at all, given that `MediaTranscodeTask` drops posted events once `cancelled` is set.

The two log lines in `onError` use `${error}.code` and `${error}.msg`. That interpolates only `error`, then appends literal text. I'll change them to `${error.code}` and `${error.message}`. The field is `message`, not `msg`, as far as I can tell, which I should confirm on `CodecError` before building.

In `addWaterMark`, `WaterMarkExportListener` is built with `tmpWaterMarkOutputPath` before `videoPath`. The constructor probably expects the source path first, so I'll swap the two arguments and check the parameter order. The listener also needs the plugin's `logTag`, so I'll expose it through a small companion `getTag(plugin)`.

A test should pin down three things. A normal transcode reaches completion and is not failed on ready. A cancellation returns exactly one failure result. The watermark listener receives the source and output paths in the order it expects.